Several problems on the other-user profile screen.

The avatar often stays blank or wrong even after its image has downloaded.

Tapping "@him" or "follow" before the profile has loaded crashes the screen. It should instead tell the user to wait a moment.

When "load more" fails, the load cell stays stuck in its loading state, so the user cannot retry.

When load-more finishes but no list web view exists yet, nothing is drawn.

The list screens that share this pattern need the same load-more and web view behaviour.

Right now the avatar code builds a brand-new `ImageView` and hands it to `AsyncBitmapLoader.loadBitmap`. When the bitmap comes back, the `imageLoad` callback receives that throwaway view, not `userImage`, so the downloaded picture never reaches the screen. When the cache misses and `loadBitmap` returns null, the method calls `updateUserImage(url)` again on the spot. It retries synchronously instead of waiting for the download. Whether `imageUpdateTimes` ever advances toward the 500 guard on that path still needs a look. Either way, this is the wrong way to wait.

I will pass `userImage` itself to the loader, so the callback lands on the visible avatar. On a cache miss I will show `default_head` until the download arrives. That removes the recursion entirely, and I see no reason to keep a retry loop at all.

The "@him" click reads `this.person.nickname`, and the follow click calls `followMethod`, which probably uses `person` too. Both run before the profile response has set `person`. I could disable the buttons until the data arrives. A null check that shows a short "数据加载，稍后再试..." toast and breaks out of the click is simpler, and it tells the user what is going on.

In `wbDataReceived`, a failed load-more currently leaves `isLoadingMore` set and the load cell in its busy state. I will treat null data or any state other than 100 as a failure while `isLoadingMore` is true. On failure I will clear the flag and call `adapter.mappingLoadView(false)`, so the cell can be tapped again. I do this right after `delegateDidFinishLoad`, before the existing state switch.

The web view rebuild condition skips creation whenever the request was a load-more. If `webViewTag.webView` is still null at that point, nothing renders. So I will also allow a rebuild when there is no web view yet.

The same callback and web view pattern lives in the other list controllers: AtMe, CommentMe, Letter, MyHome and MyHomePageDetail. They get the identical load-more reset and web view condition.

Tests should cover these cases:
- A failed load-more re-enables the load cell and allows a second request.
- A load-more that arrives with no existing web view still draws the list.
- Tapping "@him" or "follow" with `person` null shows the toast instead of crashing.
- A cache miss shows the default head first, then the real avatar once it downloads.